When an account update fails in AccountEngine, the caller is still told the outcome of the pending-account unlock that runs afterwards, so the failure is hidden. The caller should learn that the update failed, while the unlock still runs on every path.

In this branch the code sets the last approved and last version dates, calls updateAccount, and stores its result in returnCode. It then calls unlockPendingAccount and assigns that result straight to returnCode. Whatever the update returned is thrown away. If the update fails but the unlock succeeds, the method returns the unlock's code, and the caller wrongly believes the account was saved.

I keep the unlock running no matter what, because the pending lock has to be released even after a failed update. I put the unlock's result in its own local and let it replace returnCode only when the update returned ReturnCode.DATA_SUCCESSFULLY_UPDATE. When the update succeeds, the caller still gets the unlock outcome, including an unlock failure, as before. Returning the update code in every case would hide unlock failures, so I don't do that. A test should cover three cases: a failed update returns its own code and the unlock is still invoked, a successful update with a failed unlock returns the unlock's code, and success on both returns the unlock result.